The DI factory classes in app.di implement an interface called d_2 and null-check their results with i_2.a. Both come from a package named og, and the names reveal nothing about their purpose. These factories should be written against the standard Dagger factory and precondition types instead, so readers and tooling recognise them as ordinary Dagger-provided bindings and can maintain them.

ProvideInterceptorFactory now implements d_2<Interceptor>. Its static create returns d_2<Interceptor>. Its get() asks NetworkModule.provideInterceptor for a result, passing the RequestInterceptor from its provider. It then calls i_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The shape of the class matches a Dagger-generated Factory: a module field, provider fields, a static create, and a null check in get(). I'll switch it to dagger.internal.Factory and Preconditions.checkNotNull. I'm keeping the exact message text so failures read the same as before.

This is not a one-file fix. The same pair of og imports appears in sibling factories, and those need the same change in step: cache, disk store, image loader, component, interceptors, and the Retrofit one, whose w_2 types also become retrofit2.Retrofit and Retrofit.Builder. Any caller that stores a create() result as d_2 probably has to change too, and I still need to look for those. I'm not writing a thin adapter that keeps d_2 around, because that would leave the unclear names in place. A test should confirm that get() returns what the module gives. It should also confirm that a null from provideInterceptor still throws with that same message.